The native open-ad screen no longer compiles against the current ad and UI code. Its imports of the ad holder and loader point at packages that no longer exist. The base activity now takes type parameters. The ad callbacks type can no longer be implemented as a bare interface. The click helper has moved. I want the screen to build again and behave as before: it shows the ad and closes when the text view is tapped.

NativeOpenActivity imports AdHolder from holder and AdLoader2 from loader. It extends ViewBindingActivity without type arguments, implements AdCallbacks as an interface, and uses the onClick extension from app.ui. The rest of the codebase has moved on. The adapter now lives at app.ads5.AdAdapter. FallbackSource in sources carries the native ad and exposes loadNativeAd, which returns an AdAdapter?, or null when nothing is loaded. The click helper is now called as ViewClicks.onClick with the view as its first argument. The sibling FullNativeActivity gets the same treatment, so I keep the two screens in step.

I could rename every AdHolder and AdLoader2 reference in the body. Instead I alias the new types to the old names at the import, which leaves the ad-wiring code untouched. The risk is that the body calls a member the new types don't offer, so I still need to check those call sites. The activity takes app.ui.base.StatusViewModel and ViewBinding as type arguments. AdCallbacks becomes `AdCallbacks()` because it is now a class. initData still casts viewBinding to LinearFrameTextBinding. A test should show the screen builds, loads the ad, and that tapping the text view finishes the activity.